When WeChat Pay returns an error code other than success, user cancel or the common failure code, the pay result page stays open and the app never hears about it. Any such unexpected error should count as a failed payment, so the waiting screen learns the outcome and the page closes.

Right now onResp only acts on pay-type responses, and the switch on baseResp.errCode handles three cases. ERR_OK posts a WXPayEvent(0) on RxBus and finishes. A user cancel finishes without posting anything. ERR_COMM logs the "wx_pay_erro" event, posts WXPayEvent(-1) and toasts "支付失败". Every other code, such as a sent-failed, auth-denied or unsupported result, falls out of the switch. The activity stays open, and whoever subscribed to WXPayEvent waits forever.

The simplest fix is to add a default label next to ERR_COMM. Then every unknown code goes through the same failure path: the analytics event, the -1 post, the toast and presumably the finish and break that follow. I would rather do this than list each SDK code one by one, since the SDK might add new codes later. Cancel still posts nothing. I'll update the comment so it says any failure posts -1. A test should drive an odd errCode and check that -1 gets posted and the activity finishes.